The billing listener for the upgrade screen starts its post-connection work in a coroutine scope that an activity does not have, so it can't run. After billing connects, that work should run in a scope tied to the activity's lifetime, matching the discount screen.

Once the billing connection reports success, UpgradeBillingListener logs "Connection created" and launches activity.setupFinishedCoroutine() on activity.viewModelScope, using Dispatchers.IO plus the activity's coroutineExceptionHandler. viewModelScope is an extension on ViewModel, and UpgradeActivity is a plain AppCompatActivity, so I expect that reference either fails to build or points at something other than the activity's lifecycle. The fix is to launch on lifecycleScope from androidx.lifecycle, which every LifecycleOwner has and which is cancelled when the activity is destroyed. I am not adding a ViewModel only to hold a scope: the work needs the activity itself, and a ViewModel scope would outlive it across configuration changes.

The dispatcher and exception handler stay as they are. BillingStateListener for DiscountActivity has the same problem and gets the same change, along with the import. Other callers of viewModelScope on activities probably need a check too. A test should confirm that a successful connection runs the setup work, and that the work is cancelled, not left running, once the activity is destroyed.